BaseRatingBar carries public API that nothing in the app uses. There is a change listener interface, an indicator-only mode, setters and getters for star count and step size, a rating getter, and a one-argument constructor. The widget is only ever inflated from layout XML with a fixed five stars, and it is only driven through setRating and touch. I want the class trimmed to what is actually used so the surface is smaller and easier to maintain. Behaviour for existing layouts must stay the same.

Right now BaseRatingBar holds numStars, rating, stepSize, an indicator flag and an OnRatingChangeListener. setRating clamps the value to between 0 and numStars, rounds it to the nearest stepSize, and on a real change calls refresh() and then fires the listener if one is set. onTouchEvent hands the event to the superclass when the bar is an indicator, disabled, or has zero width. Otherwise it sets the rating from the touch.

This is part of a wider sweep across the widgets. Other views in the same sweep lose their unused constructors and accessors, and the launcher Helper loses setBadge. For this class, I believe nothing calls setNumStars, getNumStars, setStepSize, getRating, setIsIndicator, isIndicator, setOnRatingChangeListener or the Context-only constructor. That still needs a search across the project, including any XML or reflection that might reach them. I keep the attrs constructor, since it is the one inflation uses, and I keep setRating. Once the indicator field is gone, the touch guard shrinks to checking !isEnabled() and zero width. That is the same behaviour, because the flag could never be set without its setter. numStars stays at its field default of 5 and stepSize stays at 1f. The class comment should then describe a fixed five-star row with no indicator mode.

I considered keeping the listener "just in case", but an unused callback is exactly the kind of dead surface this sweep removes. A test should pin down three things. setRating still clamps to between 0 and 5 and rounds to whole steps. Setting the same value again does not trigger refresh. A disabled bar ignores touch while an enabled one updates the rating.